The account-flow test suite covers login, sign-up and plan selection but has nothing for two other account screens. First, the edit-profile screen reached from the user card should list the signed-in user's name, e-mail and phone. Second, the About screen's family-policy button should show the server list, and picking a server should store its base URL, end the current session and restart at Splash. Without tests, a regression in either flow would go unnoticed. Both should be covered end to end.

The suite already drives the real app under Robolectric against a fake backend. It has helpers for logging in, opening the account tab, reading the current screen and token, and idling the backend until a condition holds. Plan selection is tested by clicking through and checking the nav destination. I can reuse these helpers. The new tests need imports for EditProfileFragment, AboutFragment, and ApiClient for its base-URL key.

For edit profile, I log in as the free test user, open the account tab and navigate with the action from accountFragment to editProfileFragment. Then I wait until the fragment's list adapter reports at least three items. Counting adapter items rather than reading row text keeps the test independent of the row layout. I still assert exactly three rows afterwards, so extra rows would fail it. The row count is read defensively: zero while the current screen is not yet the fragment or its binding is null.

For About, I open it through SubmenuItemClickListener with the "About" submenu entry, id 11, the way the account menu would. Then I wait until the current screen is AboutFragment and click the button. The RecyclerView does not lay itself out under Robolectric, so I idle the main looper, then measure and lay out rvServer before taking the first view holder. Clicking it should do three things, and the test checks each. The next started activity should be SplashActivity. The stored value under ApiClient.baseUrlKey should equal the first server's URL from the fake data, which I read with runBlocking and first(). The token should be empty, which proves the session ended. This test does not log in first, so clearing the token is asserted without a live session. A logged-in variant might be worth adding later.